The summary data field for the X-ring count is called `hitCount`. It is filled from the `xringcnt` column and shown under the "Xs" label, so its name says hits when it holds X counts. Readers are easily confused, especially since the hits label shows `tenCount`. The field should be named for what it actually holds.

In `SessionSummaryData`, the field `hitCount` is read from the `xringcnt` column in the DAO and written to the parcel. It feeds `getHitPercentText`, and every view prints it beside the X label. Meanwhile the "hits" line shows `tenCount`. The comment in this adapter already notes that the hits label shows `tenCount` and warns to change a pair only together with its matching percentage. The name is the cause. Renaming the field to `xCount` makes the X line read correctly and leaves the display unchanged.

I am only renaming the field. I am not reshuffling which field each label uses, so what users see stays the same. `getHitPercentText` keeps its name for now, though its body switches to `xCount`. The parcel order stays put, so existing parcels still read back correctly. Every use has to move together: this adapter, `HistorySummaryAdapter`, both history activities, the three DAO readers, and the constructor, parcel and percent code in the data class. A test should pin down that the X line still shows the `xringcnt` value and its percent, and that a parcel round trip keeps `xCount`.